The date helper class in the common util package is named DateUtil2, and callers such as the picture adapter, camera screen, bean getters and tests all refer to it by that awkward name. The class should be called DateUtil, with every caller updated, so the codebase uses one clear name.

Today PublishPictureAdapter.getCreatedTime imports com.veltetia.common.util.DateUtil2. When selectedPictures is empty, it calls DateUtil2.normalizeTime with the current time and the pattern "yyyy-MM-dd HH:mm:ss". Otherwise it takes createdOn from the first selected picture. The class itself is just a wrapper around SimpleDateFormat. The "2" suffix says nothing useful, so I'm renaming the class to DateUtil. I'm not adding a second class or an alias next to the old one, because that would leave two names for the same helpers. Behaviour stays the same: same method, same pattern, same fallback.

The rename has to reach every reference. That covers the class declaration and its self-reference inside normalizeTime, CameraActivity, Info.getFishingTimeFormat, FishingStream.getCreateAtFormat, and RulesTest. CameraActivity also switches from getPictureEntityDao2 to getPictureEntityDao, so DatabaseManager needs checking for that accessor. I should still search the project for any remaining DateUtil2 imports. The existing relativeTimes test already pins down the formatting output, and it should pass unchanged against the renamed class.